In the tool chat, the "thinking" state of an AI reply row should hide the reply's action bar while showing the thinking animation, without crashing. Its container in the row layout is a ConstraintLayout, but the adapter still looks it up as a LinearLayout.

When an AI row in ToolChatAdapter enters the thinking state, it hides tv_ai_speech, tv_content_create, cl_ai_content and ll_ai_function, then shows svga_chat_thinking and starts parsing the animation. The ll_ai_function lookup asks for a LinearLayout. The view behind that id is now a ConstraintLayout, despite the "ll_" prefix. The generic findViewById cast therefore fails at runtime before the animation is ever set up. That probably breaks every tool question while the answer is pending.

I'll type the lookup as ConstraintLayout so it matches the layout and the neighbouring cl_ai_content lookup. I could use a plain View, since only visibility is touched. Naming the real type keeps the code consistent and fails loudly if the layout drifts again. I'm keeping the id as it is, because renaming it would spread into other files. Other lookups of ll_ai_function, probably in ToolChatAiItemHelper, still need checking for the same stale type. A test should bind an AI item in the thinking state and assert that there is no crash, that ll_ai_function is INVISIBLE, and that svga_chat_thinking is VISIBLE.